The transfer fragment's binding class still talks to the shared click-callback helper through short, unclear names: an opaque class, its nested interface, and a one-letter callback method. Other binding classes are moving to the standard data-binding callback names. This one has to move with them, or it will no longer match the shared helper and will not compile. Tab clicks must still reach the presenter with the same tab-to-item mapping as today.

This binding already uses the readable base-class methods in its constructor, setRootTag and invalidateAll. Only its click wiring is still tied to the oddly named callback type. The class implements a_2.a_3 and builds four a_2 instances with source ids 4 down to 1. It receives taps in a(int sourceId, View view), where the id picks the case: 1 reads item 0, 2 item 1, 3 item 2, 4 item 3. The sibling bindings (microcredit, CMS intro, investment record row) are switching the same references to the library's OnClickListener and its Listener interface, with the method _internalCallbackOnClick. The helper is shared, so this file cannot stay behind.

I only swap names. The import, the implements clause, the four constructor calls and the overriding method name all change. The switch body, the source ids and the listener fields stay exactly as they are. Because the method carries @Override, a mismatch between my method name and the interface's would fail the build at once. That is the check I want, rather than adding a second adapter method under the old name. The inline comments still say "a()", so they probably need a look too, so they don't mislead.

The risk is quietly changing behaviour, so a test should pin down the crossed mapping. Clicking tabFirst should forward item 1, tabSecond item 2, tabThird item 3, and tabFourth item 0 to the presenter. It should also confirm that a click with a missing presenter or list does nothing instead of crashing.